The search screen's result list passes its data-binding variable to CommonAdapter as a bare integer literal (18). If the binding IDs are regenerated, for example when a variable is added or renamed, each row could silently bind to the wrong variable. The adapter should name the item variable explicitly.

Right now SearchFragment builds an anonymous CommonAdapter<BrandBean> and passes the hard-coded number 18 as the variable ID the adapter binds each BrandBean to. That number is meant to match the generated BR constant for the layout's item variable. Nothing ties it to that constant, though. Once the generated IDs shift, the adapter would bind the bean to some other variable or to nothing, and it would do so with no compile error. I'll import com.ralveza.winter.BR and pass BR.item instead.

I'm not replacing this with a direct ViewBinding setter, because CommonAdapter takes a variable ID by design. Using the generated constant keeps that contract and lets the compiler check it. I still need to confirm that the layout returned by getLayoutId() declares a variable named item. Otherwise BR.item might exist for a different layout while this row never gets its data.

Another file in the project is losing a hard-coded resource integer in the same way, so it's probably worth searching this module for other adapters built with numeric literals. A test should check that a search result row actually shows the brand's data, and that tapping it still reaches BrandItemClickHandler.